Several test classes each carry their own copy of the same view-poking helpers: reading which drawable resource an image view shows, snapshotting the locator gauge bitmap, and typing into an edit field. Some repeat the casts inline. Consolidate this so the tests read cleanly and the copies cannot drift apart.

RadioTest has private imageOf and gauge helpers. MenusTest has its own identical imageOf. CableBoxTest spells out the BitmapDrawable copy and the shadowOf(...).getCreatedFromResId() chain inline, StartTest does the same for the battery icon, and ShotsTest casts to EditText every time it sets text. All of these classes extend AppTestBase, which already offers view(id) and text(id). So the natural home is protected helpers there: imageOf, gauge (returning a fresh copy so a "before" snapshot cannot change under later draws), and a small type helper for EditText.

In RadioTest the private copies then go away along with the BitmapDrawable and ImageView imports they needed. The Bitmap import stays, probably because other tests in the class still use it, and shadowOf may still be used elsewhere there, which I need to check. One subtle point is CableBoxTest. It currently compares its snapshot against the live bitmap reference. It should call gauge() again for the after state. The existing tests should keep passing unchanged in behaviour.